When a track is re-downloaded with overWrite set, the request goes out but the file already stored at the cache path is kept. The downloader is always told not to overwrite, so it reports that old file as the result. A forced download should actually fetch the track again and replace the stored copy.

Right now the download method in AudioCacheService uses overWrite only to skip the isCached check. After that it builds the intent for the downloader and always sets OVERWRITE to false. FileDownloader treats a missing or false OVERWRITE, together with an existing file at TO_PATH, as a finished download. It broadcasts DOWNLOADED without opening a connection. So a caller that forces a refresh gets the stale file back and is told the download succeeded. The fix is to pass overWrite straight through as the OVERWRITE extra. I don't want to delete the file in the service before starting the download. The downloader writes to TO_PATH + ".part" and only replaces TO_PATH once the download is complete, so leaving the file in place means a failed or cancelled forced download still keeps the old copy. The non-forced path stays as it is.

Both comments above the call need updating, because they describe the old behaviour. A test should first cache a.mp3, then change the server's body and call download again with overWrite true. It should check that the file on disk now holds the new bytes. A second check should show that overWrite false with the file present still does not fetch again.